Several code comments across the fragments point to lifecycle methods by unclear short names such as w8, d8 and E8, not by their real names. Readers can't tell which method assigns a field or reads an argument. The comments should name the actual lifecycle methods so they stay useful.

In FMCoffeeUseRecordFragment, a comment says the analytics event category follows the isShow argument and matches the page name sent in w8. That name is unclear, and nobody searching the code for it would find the method that sends the page name. The same kind of reference appears in the credit card, channel and search result fragments. There, w8 reads as the place where arguments are read and dataSource is assigned, d8 sits next to it as another reader of arguments, and E8 is where a listener is cleared. From what those comments describe, w8 is probably onCreate, d8 onActivityCreated and E8 onDetach.

I'm changing only the comment text and leaving code behavior alone. That means no test is needed. The eventAction choice on isShow, with its default of false, stays exactly as it is. Before settling on onCreate here, I still want to confirm that this fragment really sends its page name in onCreate and not in some other lifecycle method.